The navigation destination for the customer deposit report detail gets the route's class token through `uxu.O`, a helper whose name is unclear. Nearby code resolves Kotlin class tokens through standard Kotlin reflection. The goal is for this destination to use the same standard call so its intent is readable. It must keep building the route and passing the six detail fields to the screen exactly as it does now.

Right now the destination lambda checks that the back stack entry is non-null. It then rebuilds a CustomerDepositReportDetail with NavBackStackAccess.toRoute, passing a KClass obtained from `uxu.O(CustomerDepositReportDetail.class)`. The rebuilt route's deposit number, title, amount, date, debtor flag and description go to CustomerDepositReportDetailScreen with a changed mask of 0. The only problem is that unclear helper. Other places that need a KClass from a Java class, such as the number adapter factory and the capture failure lookup, are moving to Reflection.getOrCreateKotlinClass. The validation graph already calls it. I'll do the same here and replace the uxu import with kotlin.jvm.internal.Reflection.

I'm not wrapping the call in a local helper, and I'm not leaving `uxu` in place. Matching the other call sites keeps the codebase consistent. I'm assuming `uxu.O` returns the same KClass for a given Java class. If it does, toRoute deserializes the arguments identically, and nothing about the screen call changes. That includes the trailing 0, so the screen still compares its own arguments. Any other callers of `uxu` still need a look. A test should navigate to this destination with known detail values and check that each of the six fields reaches the screen unchanged, with the debtor flag set both true and false.